The block-card screen calls the card view model to load the list of block reasons and to submit a block request. The view model has no way to do either, so users cannot pick a reason or block a card. Both actions should work from that screen.

The block-card fragment calls viewModel.getBlockCardReasons() when the screen is created. When the reason row is tapped, it reads viewModel.evveDexStatus. If the reasons are not loaded yet, the tap fetches them again. The view model currently exposes getCards, which goes through cardRepository.enqueueCall. The block flow has coroutine bodies ready, GetBlockCardReasonsContinuation and BlockCardContinuation, and both now take CardViewModel. The first loads reasons through the BillQuoteRepository into evveDexStatus. The second builds a BlockCardReqModel from the selected card, the chosen reason and a comment. So the missing piece is two view-model entry points that start those bodies.

I start each body with launch, passing a fresh instance cast to a suspend CoroutineScope receiver. That cast needs CoroutineScope imported and an unchecked-cast suppression. I reuse these bodies rather than adding a second copy of the repository calls inline. callCardBlock takes a comment, which BlockCardContinuation sends as the new card status. If no card or no reason is selected, the continuation still sends the request with nulls. A test should confirm that getBlockCardReasons fills evveDexStatus. It should also confirm that callCardBlock sends the comment together with the selected card and reason.